Trade queries in TradeDao no longer build now that the date utility is a Kotlin singleton and a money type's name may be null. TradeDao should compile against the utility's Kotlin-style API like the other DAOs, and a money type with no name should not crash the trade list or the income/expense totals. It should be handled predictably instead.

TradeDao still calls DateUtils.getTodayCalendar(), a Java-style getter. AccountDao and LoanDao are moving from DateUtils.instance.formatCurrentTime() to a direct DateUtils.formatCurrentTime(), so DateUtils is probably a Kotlin object now. In Kotlin the calendar getter reads as the property todayCalendar. I'll use that in both the trade list query and the totals query. The day-31 whole-year versus month selection stays as it is, because only the way the calendar is obtained changes. MoneyType.typeName also appears to be nullable now, so the plain contains("收入") and contains("支出") calls no longer compile.

I could force the name non-null with !!, but that would turn a missing name into a crash. Instead I'll use a safe call and compare the result with true. For the trade list, a null name with a typeId other than -1 then queries type 1, the same as any name without 收入. For the totals with typeId 0, a null name zeroes neither outMoney nor inMoney. A test should check that a null typeName gives exactly these results, and that the day-31 year selection still works. The remaining DateUtils callers also still need a look.